Several Robolectric test helper classes (Steps, Home, Wallet, Accounts) each carry their own copy of the code that signs a seed user in against the stub server. That code saves the user id and role in prefs and the token in Realm. Steps and Home also each carry "wait for the next screen and show it" and "wait for the next screen's intent" helpers. The copies have started to drift; Accounts builds the token by hand from JSON. The wanted outcome is one shared, consistent way for every test to sign in and to await the next screen, so the helpers stop diverging.

Today the sign-in sequence is repeated across the helper classes. Each copy looks up the user by phone on StubServer.store(), signs in, parses the result with JsonUtils.parseBaseModel, saves id and type through PrefUtils.saveUser, and puts the AccessToken, with its id set, in Realm via RealmDao. Accounts differs: it builds the AccessToken from the raw JSON fields and only copies the access and refresh tokens. Home also sets Constant.UUID, and Wallet hands back the user JSONObject. Steps and Home both define next() and nextIntent(), which wait on peekNextStartedActivity and then either start the activity or return its intent.

I'll put these into AppDriver, since it already owns app(), waitUntil, idleFor, start and followNext. The shared sign-in helper returns the BaseModel, so Home can still derive Constant.UUID from it. Wallet can fetch the user again from the store with userByPhone. Accounts moves to the parsed-model path, and I should check that nothing there relied on its hand-built token. For the waiting helpers, AppDriver can't use the test-side waitFor with its assertTrue. Instead I'll call waitUntil with the same 10000 timeout and throw an AssertionError with "in time" when it runs out. The showing variant then starts the awaited intent directly rather than calling followNext, so the intent is only consumed once.

After that, Steps and Home lose their copies and unused imports, and tests like CourseWareTest and OrderTest call the AppDriver versions. The existing flow tests should still pass unchanged. That covers the intent-only path, for example the PDF ACTION_VIEW and the PayWayActivity intent, as well as the shown-screen path.